The account screen cannot set the user's market. Discover already lets people pick a market through its chips and stores that choice as a manual search position. The account view model's string-argument requests only cover deleting the account, requesting and verifying a deletion code, and saving the display name and language. Choosing a market by name from the account screen should store that market as the search position the same way discover does. The account state should then show the newly saved position.

The string-argument coroutine dispatches on `branch`. Branch 0 deletes the account with a proof, 1 requests a deletion code in a language, and 2 saves the display name. Branch 3 saves the language and records `localeToApply` only after `updateLocale` returns. Any other value falls through to `accountRepository.verifyDeleteCode(str)`, and the doc comment describes that as branch 4. I will add branch 5 ahead of the `else`, so verification keeps working for 4.

Discover's market chips should stay the single definition of what "picking a market" means, so I will mirror their path rather than inventing a separate account-side write. I get the store from `LocationRepository.contextFor(positionRepository.source)`. The position is a `ProfileEffects` built from `Market.valueOf(str).coordinates` with `PositionSource.MANUAL`. I call the same saver, `t0.d_2.f`, whose name is unclear, through `suspendCoroutineUninterceptedOrReturn` so the suspension goes to the caller's continuation. After it completes I read `positionRepository.readCachedLocation()` and copy it into `savedPosition`. Reading back the cache, rather than assuming the built value, means the UI shows what was actually stored. As with the language branch, state updates only after the save returns.

`Market.valueOf` throws for an unknown name, and then nothing is written, which matches the throw-leaves-state-unchanged pattern. `AccountUiState` probably needs a `savedPosition` field, and callers need to send branch 5; those live elsewhere. The doc comment gains branch 5. A test should check that a valid market name stores a manual position at that market's coordinates and exposes it in `savedPosition`. It should also check that an invalid name leaves state untouched and that branch 4 still verifies codes.